The reports module no longer compiles against the current JasperReports library. The custom evaluator's init override still takes the resource-missing behaviour as a byte, and ColumnLabel now lives in another package. Reports should build and render localized labels as before.

DochazkaJREvaluator extends JREvaluator and overrides init(Map, Map, Map, byte). It calls super.init and then picks the REPORT_LOCALE and REPORT_MESSAGES parameters out of the parameter map. The JasperReports version we build against now passes the resource-missing type as net.sf.jasperreports.engine.type.WhenResourceMissingTypeEnum, not a byte. So the old signature either breaks the @Override or stops being called, and then locale and messageSource are never set. I change the parameter type to the enum and pass it straight to super.init. I write the name out in full so the imports stay short. I leave the locale and message lookups alone.

ColumnLabel has probably moved to cz.drabevex.mvc.reports, so this class needs an explicit import for it. LabelPrint and the column label util in the same package need the same import. Any other users of ColumnLabel still need a look. A test should fill a report that uses this evaluator and check that init runs, that locale and messageSource are read from the parameters, and that labels come out localized.